When the selected address carries an empty community list, the parking screen never loads: it neither asks for the user's company nor shows any lots, so the user is stuck on a blank page. An address without community entries should ask for the company and then load the parking lots. Separately, the order-record menu entry, once hidden for one lot, should come back when a later lot supports it.

Today ParkActivity parses the address's community JSON into communityInfoDTOS and loops over it. The comment says only the first entry decides the path: ORGANIZATION asks for the company, a family community loads lots directly. When the JSON is "[]", the loop body never runs, so no path starts and the screen sits idle. The smallest fix is an early check with CollectionUtils.isEmpty, which probably also covers a null list. If the list is empty, I call mParkHandler.selectCompany(appId) and return. I pick the company path over loading lots directly because an address with no community info cannot name a community to load lots for. Asking for the company lets the normal flow recover. The order-record flag has a related problem. isShowOrderRecord is set to false when a lot supports no recharge, temp fee or VIP reserve and has a non-INTELLIGENT flow mode, and nothing sets it back to true. So I add an else branch that restores it and calls invalidateOptionsMenu.

For the test, I build an AddressModel with id 201, type 1 and an empty community list. I store it through AddressCache.update and select it with AddressHelper.setAddressId(201L). Then I open the activity, wait until there are four tabs, and check that the title reads "科技园停车场". That title and tab count probably come from the existing test fixtures for the company and lot lookups.